The spreadsheet reader and writer stores several workbook parts in classes whose names and fields say nothing about what they hold. A drawing lives in a `CellStyleSet` whose `kind` is really the part number. A workbook `<sheet>` entry is a `Token` with `type` as the sheetId. A table style is a `Section` whose `startIndex`/`endIndex` are the pivot and table flags. Generic XML trees are `DrawingGroup`s. This makes the load and save code hard to follow and easy to break. I want each of these to have accurately named types and fields, with files read and written exactly as before.

Today the workbook class reuses generic-looking holders for unrelated data. Drawings are kept in `ArrayList<CellStyleSet>`. Each drawing's number (taken from "drawingN.xml") goes in `kind`, its parsed root in `groups`, and its relationships in `items`. Workbook sheet entries are `Token`s, with sheetId in `type` and the name in `value`. In the styles part, each `tableStyle` is a `Section`: the name sits in `text`, pivot in `startIndex`, table in `endIndex`, and its elements in `items` as `StyleEntry` objects. Each element stores its dxf in `bundle`, its size in `outlineLevel` and its type in `name`. The comments already have to explain these mappings, such as "startIndex holds the pivot flag and endIndex holds the table flag". That is a sign the names are wrong. Generic XML subtrees are `DrawingGroup`s even when they are sheetView selections or extra worksheet elements, and hyperlinks are `NamedReference`s whose `name` is really an r:id.

I'll fix this in two ways. `DrawingGroup` and `NamedReference` only ever mean one thing, so I rename them outright to `XmlElement` and `Hyperlink`. `Hyperlink.name` becomes `relationshipId`. That rename ripples into `HtmlBuilder.readElement`, `SheetView.selections`, and `SheetInfo.hyperlinks`/`extraElements` and their write loops, plus the `XmlAttribute` doc comment. The other holders are `CellStyleSet`, `Token`, `Section` and `StyleEntry`. Those names sound general enough that other code probably uses them for other purposes, so I'll check their other users. Rather than rename them, I'll add dedicated small classes: `Drawing` with `number`, `roots` and `relationships`, `SheetEntry` with `name` and `sheetId`, `TableStyle` with `name`, `pivot`, `table` and `elements`, and `TableStyleElement` with `type`, `dxf` and `size`. Inside this file the work is mechanical: field types, `addDrawing`, the parsing branches, the worksheet rename by sheetId, the drawing lookup by number in content types, and the writers.

Behaviour must not move, and the defaults are where it could quietly change. The writer leaves out pivot and table when they are -1, and leaves out size when it is 1. So `TableStyle` has to start pivot and table at -1, and `TableStyleElement` has to start size at 1, because `getIntAttr` falls back to the current field value. I need to confirm the old `Section` and `StyleEntry` started from the same values. If they did not, attributes that were written before would now vanish, or the reverse. Names and types start null and stay omitted when null.

For drawings, the writer loops over `drawing.relationships` without a null check. In `Drawing` I initialise that list to an empty list, so a drawing with no rels part now writes an empty Relationships part. I should check how the old class initialised `items`, so I know whether this is a behaviour difference. The read path still creates the list when it is null, which is harmless. The first root still supplies the namespace attributes and children on write. The `Drawing` constructor still takes `drawings.size() + 1`, and the read path then overwrites the number with the index parsed from the file name. The `tableStyles.terms` cast stays a raw cast to the new element type.

Other call sites may still refer to the old fields through `workbook.drawings` or `workbook.sheets`. I'll search the project for `.kind`, `.groups`, and `Token`/`Section` usages tied to these lists.

A test should round-trip a workbook containing these parts:
- table styles, one with pivot and table absent and another with them set, plus elements of size 1 and size 2, checking which attributes come back;
- a workbook.xml placed both before and after the sheet parts, checking that sheet names are applied either way;
- a drawing whose relationship target "../drawings/drawing3.xml" resolves to number 3 in both the content-type override and the part names;
- hyperlinks with and without an r:id, where an empty id is left out.